Several shared helpers used by the departure widget have names that do not match what they return. One that yields the index of the next departure is called as if it measured a width. The widget-size helpers are called "max" although they simply report the widget's size. The icon helper is named for accessibility although it returns journey attribute icons in general. Callers read misleadingly. The helpers should carry accurate names, and widget behaviour must not change.

In the remote departures factory, info.selectedIndex is filled from AppUtils.getSectionWidth(journeys, true). The value is used as the selected journey's index, so the name is simply wrong. updateItemWidth takes itemWidth from getWidgetMaxWidth, minus twice the left/right padding, and itemSpacing from getWidgetMaxHeight. The selected journey's icons come from getAccessibilityIcons, and when selectedJourney is null an empty list is used instead. I rename these helpers to findNextDepartureIndex, getWidgetWidth, getWidgetHeight and getAttributeIcons. I keep the same signatures and return values, so this is purely a naming fix. I don't add thin aliases next to the old names, because two names for one thing would keep the confusion alive.

Because the helpers are shared, every caller has to move in the same step, or the build breaks. AbstractWidget's maxHeight, ConnectionWidget's maxConnections, StationBoardInfo's platform and icon calls, and the nearby departures service's filter width and storage setup all change. Those other files also pick up renames of other AppUtils and HciUtils helpers, and any remaining callers still need a look. Assigning widget height to itemSpacing looks odd, but I leave that logic alone, since this work is naming only. A test should confirm that the widget picks the same selected index for the same journey list. It should also check that item width and height match what the widget reported before, and that a null selected journey still gives no extra icons.